In the brands list, tapping the search icon in the bar doesn't open a search field, so there is no way to type a query and narrow the list. Users should be able to tap the icon, get a text field right there in the bar, and see the list filter as they type. If nothing matches, the empty view should appear.

Right now `setupSearchMenu` sets the item's show-as-action to `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. That makes the `searchView` a collapsible action view, so a tap on the icon goes to the `OnActionExpandListener` first. That listener refuses to expand, so the field never opens. I could change the listener to allow expansion, but it is deliberately written to refuse, and other code may depend on that. The simpler fix is to drop the collapse flag and keep `SHOW_AS_ACTION_ALWAYS`. The `SearchView` then sits in the bar as its own search icon and opens the field in place without asking the listener. I'll also update the doc comment so it says this.

The `expanded` branch still calls `expandActionView`. Without the collapse flag, that call probably no longer does what it used to, so restoring an open search needs a look. The test should drive the real UI rather than call `onQueryTextChange` directly. It should click `search_button`, check that `search_src_text` is shown, type "kest" to get one row, "Kestrel", then type "zzz" to get zero rows with the empty view visible.